The rune storage classes each build their default contents map, look up runes from the registry, and obtain their RuneShift in a different ad-hoc way. The storage for shift 64 should follow the one uniform convention the other storages are moving to, so the family stays consistent and easier to maintain.

Today RuneStorage64 defaults contents to Duck.mkMap with no argument list. When reading, it resolves a parsed identifier to a rune through summon[Rune has Registry].method_63535. Its companion gets the shift from RuneShift.shift[64]. The sibling storages each use a different style for the same three jobs: RuneShift.rs103, a backticked `59`, 126.toShift, a summoned RuneShift, and lookups through .?[Rune], Rune.by or useIn. The shared helpers are being settled on one form: mkMap called with parentheses, a RuneShift built by calling RuneShift(n), and a registry for Rune. So this file needs to match that form.

I'll write Duck.mkMap(), RuneShift(64), and summon[Registry[Rune]] for the lookup. Siblings use byHavingRegistry[Rune], and that would also work. Either way, what the code does stays the same. Null identifiers are still skipped, and a position left unread keeps its previous rune or EmptyRune. Any leftover uses of the old helpers elsewhere still need a look. A test should check that shift for this storage still equals a 64 shift, and that reading round-trips the runes that were written.